The fullscreen gallery adapter still points at helper classes in the single-letter packages `com.fennolor.art.studio.e` and `.f`, under names that no longer match the rest of the project. Those helpers now live in descriptively named `loader` and `util` packages, and other callers already use them there. This adapter has to follow suit, so the build compiles and all callers go through one shared set of helpers.

The adapter loads each page through ThumbnailLoader and sizes images with AppUtils, but it imports both from the old `e` and `f` packages. It also calls `needsLoad` and `calculateImageSize`. The loader now sits in `com.fennolor.art.studio.loader`, where the gate is `cancelPotentialWork`. It returns true when a new load should start. It cancels a task bound to another id, or one that has not begun (`itemId` still 0). It leaves a running task for the same id alone. That matches how `loadImage` uses the result, so only the name changes. On the sizing side, MemeFragment now calls `AppUtils.calculateMaxSize(activity, 1, 1500.0F)` from `com.fennolor.art.studio.util`. I use the same call with the same `1, 1500.0F` arguments here, passing `context` rather than `activity`, so the 1500-pixel cap is unchanged.

I'm not keeping old aliases around. A thin wrapper would leave two names for one thing. Besides the imports, the javadoc on `loadImage` names the method, so I update it. The `n.StudioItem` import stays as it is. A quick check worth doing is that swiping back to a page already loading the same id does not restart its load, while a recycled view bound to a new id does get a fresh task.